In BtLinkerTest, the method that writes a value to the SD card, and the field holding the TextFileSaver, are named as if they send data somewhere. They only save it to a file. Readers and callers are misled about what happens. The names should say that the value is saved locally.

Right now BtLinkerTest holds a TextFileSaver in a field called sender. It exposes a final method sendValue(path, msg) that calls saveToSdcard on that field. Any exception is printed and swallowed. Nothing is transmitted, so "send" is simply the wrong word. This matters in a class that also deals with Bluetooth and MAC addresses, where "send" suggests a radio write. I'll rename the method to saveValue and the field to fileSaver so both match TextFileSaver and saveToSdcard.

This is purely a rename and the behaviour stays the same. The doc comment about swallowed write errors still holds and stays as it is. I'm deliberately not changing the error handling here. TestSaveClickListener calls test.sendValue and must switch to saveValue. I should also search the project for any other callers of sendValue or uses of the field. Compiling the project is the main check. A test would only need to confirm that saveValue still writes the message to the given path.